When the room owner takes a singer off the mic from the singer's user card, the singer's own phone clears the song from the screen, but the accompaniment should stop as well. A singer who has been removed must not keep playing music into the room. The outcome wanted: on the singer's phone, once he is kicked off the mic, the song name is empty, the "no one has picked a song" hint shows, and the accompaniment is no longer mixing. The test for this case should check the singer's screen, not only the owner's.

The current test for the owner taking the singer off the mic runs mostly from the owner's side. The owner creates the room, enters it and tears that screen down. The guest signs in and sings with singIn. Then the owner signs in again and opens the room. It checks that the song is "Harbour Lights", taps the host avatar, picks kick_mic and confirms. Finally it waits for tvNoLrc to start with "暂无人点歌" and then checks that the song name is empty. It only shows that the owner's view of the room empties. It says nothing about what happens on the singer's phone, which is the phone that is actually playing the accompaniment through the Agora engine.

What matters is that the singer's phone stops audio mixing when he loses the mic. If the app only resets the labels when the mic is kicked, the accompaniment probably keeps going. I need to trace the kick-mic path on the singer's side and make sure it stops the music on the RtcEngine held by AgoraManager. The same should hold when a song ends on its own and the next queued song moves up. A KtvRoomFragment test for that case can check it with assertFalse on isAudioMixing.

For the test, I keep both screens alive in one process. The owner enters first and taps "sure" on the guide dialog that a first visit shows. Then the singer signs in, opens his own room screen and sings. The song name arrives asynchronously, so I await "Harbour Lights" rather than asserting it straight away. I also await isAudioMixing on the shared engine, so the test proves the music really started. To act as the owner, I switch UserSession to the owner's token and uid and tap the avatar on the owner's view. I could sign in again as the owner, but that would rebuild the setup, while saving the session just changes who the requests come from. After confirming, I switch back to the singer so that later requests and events are handled as his phone. Then I check tvNoLrc, the empty song name and assertFalse on isAudioMixing.

One edge case is that AgoraManager is a singleton. The engine that both screens see is the same one, and because the singer's screen is the one that sang, its state is what I'm asserting. Probably that is fine here, but the check only holds if the owner's screen does not start mixing itself.

Alongside this, the queue test in BaseRoomFragmentTest and the KtvRoomFragment tests need the same style. A helper in SongRoomScreens lets a second user enter and queue a song through the API without having a screen. Any other change needed in the app's mic-kick handling still needs a look.